The send screen's content and the blink card scan content are recomposed through a shared thunk dispatcher. Their callback parameter is moving from the generic `Function1` to the project's non-generic `b6.c_2` callback type. The dispatcher still casts that argument to `Function1`. The two variants must keep recomposing without a cast failure once the callbacks are of the new type.

`ThunkInvoker.invoke` switches on the variant and calls the matching composable, casting `arg1` and `arg2` to what that composable expects. For variant 0 (`SendScreen.sendContent`) and variant 18 (`ScanScreensKt.ScanContent`) it casts `arg2` to `Function1`. Those two composables, like `ConfirmBox`, `ToggleRow`, `ChoiceList` and `ChoiceGrid` elsewhere, are switching their callback parameter to `b6.c_2`. At the same time `b6.c_2` itself loses its type parameters. As the comment in the switch warns, a wrong cast compiles and only throws `ClassCastException` when the thunk runs. That is probably during recomposition, not at first composition, so it is easy to miss.

I change only the cast on `arg2` in those two cases to the raw `b6.c_2`, with no type arguments now that the interface is non-generic. `arg1`, the `composer` and `p0.q_2.B(this.updateFlag | 1)` stay as they are. Variants such as `StatusItem` and `TrialSection` still take `Function1` and keep their casts. I still need to check that whatever creates variants 0 and 18 stores a `b6.c_2` in `arg2`. A test should force recomposition of both screens through this invoker and confirm that the callback still fires without a cast failure.